Report dependencies fail when the report URL has no query string. Each dependency gets requested with a literal "?null" on its path. A report with no dependency files can crash with a null pointer error. Dependency lookups should work whether or not the report URL has parameters.

Right now, for each dependency file, the servlet builds a dependency URL from the report URL's protocol, host and port. It uses the file path with backslashes turned into forward slashes, then adds "?" plus reportURL.getQuery(). When the report URL has no query, getQuery() returns null, and the string concatenation produces "?null". That bogus parameter is then passed to getReport. So the query part should only be added, with its "?", when a query actually exists. Otherwise the bare path is used. I prefer this to always adding "?" with an empty default, because a stray trailing "?" could still change how getReport resolves or caches the entry.

The second problem is in the check after the loop. dependencyFile starts as null. If files is empty the loop body never runs, and the call to dependencyFile.exists() throws. If getReport can return null, that would fail the same way, which I still need to check. Guarding with a null check before exists() sends those cases down the existing else path. A test should cover a report URL without a query, asserting the dependency URL has no "?", and one with a query, asserting it is carried over unchanged. It should also cover an empty dependency list, asserting the code no longer throws.